Media capture times in the growth album screen come out on a 12-hour clock with no AM/PM marker. So a photo taken at 3 pm looks the same as one taken at 3 am. Times should show in 24-hour form, the same way across all media-picking screens, so that users and anything reading these strings get the real time of day.

In GrowthAlbumActivity, both the photo path and the video path build mediaTimeList by passing Long.parseLong(mediaBase.getCreatedTime()) to MyUtil.longToStringNew with the pattern "yyyy-MM-dd hh:mm". In that pattern "hh" is the 1–12 hour and there is no "a" marker, so afternoon times cannot be told apart from morning ones. I'll switch to "HH", which gives 0–23 and keeps the string's length and layout. Adding an AM/PM marker would instead change the format that downstream code may parse.

The same pattern sits in FaceInfoActivity, GrowthRecordAddActivity, ClassMomentPublishActivity, AddWordActivity and GrowthAlbumAddActivity, so all of them need the same change. GrowthAlbumAddActivity also parses these strings back with DateUtils.stringToDate and falls back to DateUtils.getCurrDate. Its formatter, parser and fallback must all use the same pattern, or round-tripping breaks. Tests should check that a 15:30 timestamp formats as "15:30" and that midnight gives "00".